Calling setProperty on a PlatformVertex with a key it already has appends a second property entry with the same name instead of replacing the value. A removal of that key queued earlier can also wipe out the new value at the next post. Setting a property should leave exactly one entry holding the latest value.

Today setProperty builds a fresh VertexPropertyDTO, sets its name and value, and always adds it to getDTO().getProperties(). The comment there even says an existing entry with the same name is not replaced. So repeated sets pile up duplicates, and a reader may pick up a stale value. There is a second problem. If removeProperty queued the name in the deleted-property list earlier, that pending removal probably still runs at the next post and drops the value just set. I'll take the key out of fetchDeletedPropertyNameList() when the list is non-null. Then I'll scan the properties for a matching name, update it in place with setPropertyValue, and append a new DTO only when none exists.

I prefer a linear scan over replacing the list with a map, because the DTO exposes a list. The GML conversion and markVertexForUpdate stay as they are. Tests should cover three cases. Setting the same key twice should leave one entry with the second value. Remove then set should survive a post. A brand-new key should still be appended.